Room entrances cannot be put in order by group. Callers that sort a list of entrances have no natural ordering to rely on. Entrances should sort by their game group, and entrances that share a group should keep the order they arrived in.

Entrance is a plain data holder for a room's game or feature entrance. It already carries a gameGroup field, but it defines no ordering, so any list of entrances can only be shown in whatever order it arrives. I want it to be Comparable<Entrance>, comparing only gameGroup with Integer.compare. That avoids the overflow a subtraction could hit, and it keeps the comparison consistent and cheap. I prefer a natural ordering to a separate Comparator because the group is the only ordering anyone needs.

Keeping the arrival order inside a group is not the comparator's job. It holds only if callers use a stable sort, and Collections.sort and List.sort are stable. Because entrances in the same group compare equal, compareTo is not consistent with equals, so I shouldn't put entrances in sorted sets or maps. A test should sort a list with mixed groups and check that groups come out ascending and that the input order within each group is kept.